The remote corpus-type service in the regulation referential does nothing useful yet: every operation (add, update, remove, the lookups by id, ids and natural id, the natural-id listing, the two equality checks and the cluster synchronisation calls) just throws "Not implemented!". Clients calling it over SOAP therefore cannot create, read, change or delete a corpus type, and synchronisation of corpus types fails. Every operation should work against the stored corpus types. Stored records should carry a fresh update date on each write. Update and remove should refuse a corpus type that has no id.

Right now each handle method in RemoteCorpusTypeFullServiceImpl throws an UnsupportedOperationException. The service contract is fine; the bodies simply were never written. The CorpusType DAO interface and CorpusTypeDaoImpl already provide what I need. They offer transform constants for the full VO, the natural id and the cluster form. They can map a full VO onto an entity, loading the stored one or a blank instance. They can create or update from a cluster object and list cluster objects since a synchronisation date. So the service mostly delegates.

For add, I turn the VO into an entity with remoteCorpusTypeFullVOToEntity, stamp updateDate with the current time, copy that same timestamp back onto the VO, create, and put the generated id on the VO before returning it. That way the caller holds exactly what was stored. Update follows the same pattern, but calls update instead of create. Before that it rejects a VO whose id is null by throwing RemoteCorpusTypeFullServiceException, with a message from Messages under "ServiceImplUpdateError". Remove checks the id the same way, with "ServiceImplRemoveError", then removes by id. I still need to check that both message keys exist in the resource bundle.

The read operations use the transform arguments rather than loading entities and converting them in the service. For example, getAllCorpusType with TRANSFORM_REMOTECORPUSTYPEFULLVO, and findCorpusTypeById with either the full-VO or the natural-id transform. The DAO returns raw collections, so I convert with toArray into typed arrays. getCorpusTypeByNaturalId passes the natural id's getId to findCorpusTypeByNaturalId. getCorpusTypeByIds just loops and calls the public getCorpusTypeById for each element. A missing id probably yields a null entry in the array rather than an error, which is acceptable for now.

The cluster operations also delegate. Add-or-update calls createFromClusterCorpusType, which in the DAO creates when the id is null or unknown and updates otherwise, then converts the result with toClusterCorpusType. The synchronisation read passes all five arguments straight through to getAllClusterCorpusTypeSinceDateSynchro. Fetching one cluster object uses findCorpusTypeById with TRANSFORM_CLUSTERCORPUSTYPE. I prefer this to writing my own mapping here, because the DAO already owns it.

The two equality methods need careful null handling. For each compared property: if both values are null, the property counts as equal. If exactly one is null, the method returns false at once. Otherwise it compares with equals. The identifier version compares only id. The full version compares id, name, description and updateDate, in that order. Comparing updateDate means two VOs read on either side of a write will differ, which is intended, since the full comparison covers every field.

A test should go through the running server over SOAP. It should add a corpus type and get an id back, then read it by id and by natural id and find the same name. It should check that the id appears in getCorpusTypeNaturalIds, and then exercise update and remove. It should also check that update or remove with a null id fails with the service exception instead of touching storage.